In ImageLoader, the fallback request that retries an image with the other HTTP scheme is stored in a variable named loadServiceImg0 in two loading methods. The name says nothing about its role. It should read as the error fallback so the code is easier to follow, with loading behaviour unchanged.

Both loading paths in ImageLoader do the same thing. They compute fallbackScheme with toggleHttpScheme(url) and build a Glide RequestBuilder<Drawable> for that URL with the same options. Then they load the original url and pass that builder to error(), so a failed load retries with the toggled scheme. The builder is held in loadServiceImg0, which is an unclear name. It hides that this is the error fallback and does not match fallbackScheme declared just above it. I'm renaming it to fallbackRequest in both methods and leaving every call, option and the try/catch around the first one untouched.

Each variable is a local in its own method, so only its declaration and its use in error() change. No callers are affected. The comment above the first one already calls it the error fallback. Since it is a pure rename, the existing tests are enough: the original URL loads first and the toggled-scheme request is still used when it fails.